The clause builder cannot be used the way the save round-trip test needs. It still types its config field as the old Term message, while Clause now holds a com.zalnonex.match.data.GridPosition. The builder also has no way for callers to set rank, config or scope fluently. The builder should match the message and support chained setters, so clauses can be built, serialized and parsed back unchanged.

ClauseBuilder keeps config_ as a Term, defaults it to Term.getDefaultInstance(), and merges with Term.newBuilder(...). Clause now stores a com.zalnonex.match.data.GridPosition and parses it as one, so merging other.config_ into a Term field no longer lines up. I'll retype the field and the merge path to GridPosition and keep the existing rule. A non-default value already present (bit 0x2 set) gets merged into. Otherwise the incoming value is taken as is.

Callers such as the new round-trip test chain Clause.newBuilder().setRank(2).setScope(LineType.FIELD), so I'm adding setRank, setConfig and setScope returning the builder. Each one sets its presence bit (0x1, 0x2, 0x4), matching the bit masks Clause uses. setConfig and setScope reject null with a NullPointerException, since a null message or enum would break serialization. setRank takes a primitive and needs no check. I need to check whether buildPartial copies the builder's bits into Clause's bitField0_. A test should build a clause with rank and scope, write and parse it, and assert rank_ is preserved. Ideally it also covers a set config surviving a round trip.